The class behind galaxy-map links is named AnimatedText, but it is a tween group of link segments drawn in layers by status, not animated text. The misleading name confuses anyone reading the map and test code. It should carry a name that says it is a map link.

In PlanetMap2, links are built by createLink, registered by addLink and looked up by findLinkById. In the paint loop the class is used through instanceof checks and getMode to pick the layer. TableSeat uses it for the owner check. Throughout, the type is AnimatedText, a name that suggests a text effect when the object is a link record with a team, tile ids and segments. I plan a plain rename to MapLink across the class, its constructor, the addLink and createLink signatures, the instanceof tests in the draw order, and every import and local variable. Keeping the old name and adding a subclass or alias would leave two names for one thing.

Other classes with unclear names are being renamed in the same pass. In this file only the import and the local type in the link test change. The test should keep checking that createLink returns the same object that findLinkById(6) gives back, and that the fields parse the same way, with getX2 equal to 21 and getX equal to 12. Behaviour must not change.